The render and animation methods of the animal models take parameters named f, f1 through f5. That makes it hard to tell which one is the scale and which are limb swing or head angles. I want descriptive parameter names across the model classes so they are easier to read and maintain, with rendering left unchanged.

In the model class, func_78088_a takes an entity and six floats named f through f5. It only uses f5, which is the render scale. It passes that value to func_78785_a on body, tail, armleft, armright, legleft, legright and head. Nothing in the name shows that f5 is the scale, and the other five look interchangeable. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping them in the same order so the override signature still matches. Every func_78785_a call then takes scale. The call order and the comment about cube_r1 to cube_r6 being children stay as they are.

Other models in the project use the same f/f1/f5 naming, including in func_78087_a, where f3 and f4 drive head yaw and pitch. I'll rename those the same way, along with comments that mention f1, so the meaning matches everywhere. This is a rename only. Rendering output should not change, and a compile plus a visual check of each mob is enough.